Text measured and drawn by the bitmap font comes out wrong in several ways. Width measurement drops fractional advances and any spacing below one pixel, so measured widths disagree with what is drawn. Wrapped text loses the last character of the final word when measuring, and can fail on a single word wider than the line. Tabs are pushed too far right whenever the text isn't drawn at x = 0. Colour ranges stop advancing when a range ends on a character with no glyph, so later ranges never apply. Measurement, wrapping, tabs and colour ranges should all match what is drawn.

Start with getWidth, since wrapping depends on it. It keeps an int accumulator and truncates twice per glyph: once after adding xAdvance and again after adding spacing. The existing comment gives the example: with an xAdvance of 10.7 and spacing of 0.5, each glyph adds 10. The draw methods add xAdvance times scale plus spacing as floats, so measured and drawn widths drift apart as the string gets longer. I'll make the accumulator a float, add the advance and spacing without truncating, and cast to int only once at the end, after multiplying by scale as it does now. Missing glyphs still add spaceWidth. I'll rewrite the comment to say the width is now fractional.

In the wrapping loop, when there is no further separator, next is set to str.length() - 1. That value is also used as the end of the substring passed to getWidth, so the last character of the final word is never measured. I don't want to change what next means afterwards, because last = next and the code that follows probably relies on it. So I'll keep a separate end that equals next normally and str.length() when there is no separator, and measure only up to end. I'm also adding a last >= begin guard to the overflow break. My reading is that this lets the first word on a line be taken even when it alone is wider than the limit, instead of breaking with nothing consumed. I should check how begin and last are set before the loop to confirm that holds exactly.

Tabs: in all three draw paths, glyphs are placed at x + xX, so xX is an offset from x. Setting xX = x + tabs * tabWidth adds x twice. In the colour-range method the drawing call makes this plain. In the other two methods the space branch adds to xX, which suggests they use the same relative offset, but I'll check their draw calls. The fix in each is xX = tabs * tabWidth.

Colour ranges: index only moves forward when i equals the end of the current range, and that check runs only for glyphs that reach it. If a range ends on a character that is never visited there, index stays stuck and every later range is ignored. Before the containment test I'll add a loop that moves index forward by six while i is past colorRanges[index + 1] and another group exists. The existing advance on exact match stays. Ranges must still be in ascending order, and an empty array still throws, as the comment says. I'll update the comment that describes the stuck case.

Tests should check the following. getWidth of a string equals the sum of the float advances and spacing, truncated once at the end. Wrapping a string without a trailing separator measures its full last word. A word longer than the width still produces a line. A tab at a non-zero x lands at x + tabWidth. A colour range ending on a character with no glyph still lets the next range colour its characters.